Every trade test class has to clean up after itself by hand. Each one closes its own screens and resets the trade book's statics, such as the device state and the reconnect receiver, in a local @After. A class that forgets leaks state into the next test. Cleanup should happen once, in the shared test support, so each test starts as the app does.

Right now this settings test resets SOC_TradeGlobal's deviceStatus, interval, noticeAddress, bankList and depositTypeList in its own @After, because unbinding changes them. Other classes do the same kind of thing. The reconnect test nulls NetworkChangeReceiver's static networkChange field by reflection. The broker jobs test keeps a screen field just so it can pause, stop and destroy it. The base class's logOut only closes the trade tabs it tracked itself. Anything else a test started, or any static a job set, depends on each class remembering to undo it.

I'm moving this cleanup into TradeTestSupport. In @Before it registers activity lifecycle callbacks on the application and records the current broker key. In logOut it closes every screen still alive, last one first, ends the trade session and puts the statics back. Once that is in place, this class's forgetTheDevice is redundant and goes, along with its After import. I should check that logOut really resets the five fields this method cleared. A test should show that after unbinding, the next test starts with an empty device state.